The ammo slot flag called `ready` is misleading. The save code treats a `ready` slot as empty, with its ammo zeroed, so readers take it to mean "loaded" when it means "available". I want the flag renamed to `free` everywhere so save and restore read correctly, with saved weapons behaving exactly as before.

In captureWeapons, each of the four weapons owns three consecutive ammo slots starting at i * 3. If the first slot is not `ready`, the weapon is marked disabled. The code then walks j from 2 down to 0 and stops at the first slot that is not `ready`, taking j + 1 as the weapon level and that slot's ammo. In the restore path, every slot past the restored level gets `ready = true` and ammo 0. So `ready` really means the slot is empty or free, and the name hides that.

I am keeping the polarity and only renaming the field to `free`. Inverting it to something like `occupied` would mean negating every test, and a single missed negation would quietly corrupt saved levels. The AmmoSlot declaration and every other reader or writer of the flag probably need the same rename, so the build will find any I miss. A save/restore round trip should still give the same weapon level, ammo and enabled state for every weapon.